When a book download fails on a rights-object error, a bad URL, or a wrong content size, the service starts that same failed book again right away. The user gets the same error toast over and over and the slot never goes to another book. A failed book should stay failed, and any waiting books should take its place. The service should also stop hardcoding the storage-card path so it works where storage is elsewhere. Its completion notification should also satisfy newer Android's PendingIntent mutability requirement.

Today handleMessage drops every message unless canStart() allows downloading. For RO_DOWNLOAD_ERROR, DOWNLOAD_NET_ERROR and DOWNLOAD_CONTENTSIZE_ERROR it shows a toast and breaks out of the switch. Execution then falls through to the common tail, where startDownloadTask fills freed slots. The trouble is that the failed book is still eligible, so startDownloadTask picks it straight back up. The result is a tight fail-toast-restart loop.

I'll have those three cases return after the toast, so the common refill is skipped. I won't teach startDownloadTask to skip failed books, because it has other callers that probably rely on its current selection. Instead, the refill for a book-ending error belongs in downError. There I know which book failed, and I can start another only when books are actually waiting, so the failed one never gets reselected. downError still needs a look to make sure it does that. SDCARD_NO_SPACE_ERROR keeps its break, since it doesn't end one particular book in the same way. I'll update the comment above the switch so the exception is explained where the reader sees it.

Separately, the co/ folder path becomes DownloadUtil.contentDir() + "co/", which matches the other places that now build paths from the external storage directory. The completion PendingIntent gets FLAG_IMMUTABLE. A test should show three things: a book that hits a URL or size error is not restarted, a queued book takes its slot, and the toast appears once.